The builder for the share-invite return status list cannot be used through protobuf's reflective field access. Its accessor table resolves the repeated invite-status field by conventional method names, and the builder lacks those methods. The lookup fails as a result, and any generic code that reads, sets, adds or clears this field breaks. The builder should expose the standard repeated-field operations for the invite-status field, so that reflection and direct callers both work. The behaviour should match the other list builders in the project.

The builder keeps the repeated field in two possible places. One is a plain list, inviteStatus_, guarded by bit 0x00000001 of bitField0_. The other is a RepeatedFieldBuilder, inviteStatusBuilder, used once nested builders have been requested. The reflective FieldAccessorTable looks accessors up by name: getInviteStatusList, getInviteStatusCount, getInviteStatus(int), setInviteStatus, addInviteStatus and clearInviteStatus. None of these exist on this builder, so constructing or using the accessor fails.

I'll add those methods, each branching on whether inviteStatusBuilder is null, as generated protobuf builders do. When it is null, the list getter returns an unmodifiable view of inviteStatus_. Set and add reject null values with a NullPointerException, call ensureInviteStatusIsMutable before mutating, and then call onChanged. Clear resets the list to an empty list and drops the mutable bit. When the nested builder exists, every operation delegates to it. I'll keep the same shape for the sibling builders (team invites, all invites, activity reports, team members) so the reflective lookup behaves the same across them. The field and helper names differ per class, and I have to match each one.

This builder probably already imports Collections and List, because the field is declared as a List. That still needs a quick check so the file compiles. A test should build a message through the reflective API, for example setRepeatedField, addRepeatedField and clearField on the descriptor. It should check counts and order in both the plain-list mode and the nested-builder mode. It should assert that adding null throws, and that clearing leaves an empty list which a later add can still extend.